The customer edit screen crashes or misbehaves in several common situations. It crashes when reverse geocoding returns no address or the current location is missing. It crashes when the customer record comes back from the server as null. It crashes when the company list has not loaded yet, and again when "update" is tapped before the customer fields are ready. A bad region selection silently sends "Seçilmemiş", which wipes the customer's existing region. The screen also closes even when the server returns an error status. The screen should stay up and tell the user what went wrong in each case, so edits aren't lost.

Today the address lookup wraps `geocoder.getFromLocation` in a try that only catches IOException. The existing comment already admits that an empty result or a missing `degiskenler.konum` throws something else. In practice that is an IndexOutOfBounds from `addresses.get(0)` or a NullPointerException. Either one escapes the handler and takes the activity down. I want to add a RuntimeException catch next to the IOException one that just logs. The address field then stays as it was. That is the least intrusive choice. Checking `addresses.isEmpty()` and `konum != null` one by one would cover the known cases but leave other runtime failures from the geocoder uncaught.

`setTexts` dereferences `object` right away, and the comment notes that a null body from the server fails there. I'll guard the method with a null check that shows a Toast and returns before any view lookups. One consequence is that `txtAdi` and the other fields stay null. `btnMusteriGuncelleOnClick` reads those fields, so it needs its own guard on `txtAdi` and a "not loaded yet" Toast. Checking `txtAdi` rather than `object` also covers the case where the button is tapped before `setTexts` has run at all. The phone `replace` calls still throw if an individual phone field is null. I'm leaving that as is and keeping only that part of the comment, since it's a separate data issue.

`setFirmaAdapter` builds an ArrayAdapter straight from `degiskenler.firmalarArrayim`. If companies haven't been fetched, that array is null and adapter construction blows up. An early return with a long Toast is enough there. The spinner simply stays empty.

For the region, the catch block is currently empty. Any failure in `bolge.getSelectedItemPosition()` or indexing `degiskenler.bolgelerArrayim` leaves `bolgeID` as "Seçilmemiş", which overwrites whatever region the customer had. Falling back to `object.getBolge()` keeps the current value. This is safe only because the `txtAdi` guard already ensures `setTexts` got past its null check, so `object` is non-null at that point. The initial "Seçilmemiş" assignment remains, but it's always overwritten, either by the try or by the catch. Finally, `onResponse` calls `finish()` unconditionally. Retrofit calls `onResponse` for 4xx/5xx too, so I'll check `response.isSuccessful()` and otherwise show the status code and return. The form stays open and the user can retry. I haven't looked at what `onFailure` does yet and should check it separately.

Tests should cover these cases. A geocoder returning an empty list, and a null `konum`, must not crash and must leave `txtAdres` unchanged. A null customer object must produce the Toast without an exception. Tapping update in that state must also just toast. A null `firmalarArrayim` must leave the spinner without an adapter. An out-of-range region position must send the customer's existing `getBolge()` value. A non-2xx response must keep the activity alive, and a 2xx must finish it.